Print jobs whose document stream is protected with a stream password do not convert correctly. The stream is read using the job's document password rather than its stream password. When no document password is given, the job fails and is dropped, and when the two passwords differ, the stream cannot be read. Jobs should open their streams with the stream password they carry.

Right now, when `description.getStreamPassword()` is non-null, the converter wraps the file in an `IdrInputStream` with a `CryptoIDR` built from `description.getPassword().getBytes(StandardCharsets.UTF_8)`. The stream password is checked to choose this branch but never actually used. If `getPassword()` is null, the existing comment says the NullPointerException goes to `onFailure` through the catch block and the job is lost. If both passwords are set but differ, the stream is keyed with the wrong value. The second path, using `parentDescription`, has the same mistake.

The fix is to pass the stream password to `CryptoIDR` in both places. Since `CryptoIDR` is already fed bytes, `getStreamPassword()` probably returns a byte array, so I can pass it straight through and drop the UTF-8 conversion and the `StandardCharsets` import. I still need to confirm that type. The document password keeps its own role in `setEncryptionPassword` once `isEncrypted()` is true, and I won't touch that. The comment about the NPE should instead say the key comes from the stream password. A test should convert a job that has a stream password and a null document password and check that it succeeds rather than reaching `onFailure`. It should cover both the main and parent-description paths.